Tag handlers such as BodyTag cast the result of RendererContextTag.getTagRendererContext to IPageContext every time they fetch the renderer context. Renderers and examples carry the same kind of redundant downcasts. The casts add noise and hide which types the APIs actually return. They should go, with behaviour left exactly as it is.

Today BodyTag.doStartTag and doEndTag both assign myContext from RendererContextTag.getTagRendererContext(this, pageContext) wrapped in an explicit (IPageContext) cast. The same pattern appears across the other tags: ButtonRowTag, BreadCrumbTag, ChartTag and the rest. It also shows up in renderers that cast manager or pContext to IPageContext, in TreeRenderer casting pControl to ITree, and in an example casting createFormDocument's result to Form. These casts appear to be left over from when the lookup methods returned a wider type. My plan is to drop them in every caller in one pass rather than keep them for safety. That only compiles if the declared return types really are IPageContext (or ITree, Form). If anything is still declared wider, probably in RendererContextTag or the renderer base signatures, it has to be narrowed alongside this, and I still need to check those declarations.

Behaviour must not change. The doEndTag re-fetch stays, as do the lazy document creation and render(9, ...). Removing a cast moves any type error from run time to compile time. The build succeeding is therefore the main check, and existing rendering tests should produce identical output.